When a button has no border color or text color set, computing `borderColorInt` or `textColorInt` can crash or misbehave because `Color.parseColor` receives null. A missing color should quietly fall back to black, just like an unparseable color already does.

Right now both lazy properties pass `borderColor` and `textColor` straight to `Color.parseColor`. These fields are probably nullable, since they likely come from optional config or JSON. The try/catch only handles `IllegalArgumentException`. A null input most likely fails with a different exception, probably a NullPointerException, which escapes the lazy initializer. The fallback to `Color.BLACK` then never runs. A missing value should not even be treated as an error worth a stack trace.

I'll use an elvis with `return@lazy Color.BLACK` on the argument. Null then short-circuits to black without calling the parser, and I don't need to widen the catch clause. The existing `LazyThreadSafetyMode.NONE` and the behavior for invalid strings stay as they are. Tests should check that a null color gives black without throwing, an invalid string still gives black, and a valid hex string parses correctly, for both properties.